The Robolectric UI tests each carry their own copy of the same setup. SearchTest and MenuTest both build MainActivity, wait for the first sync to fill the route list, then tap a menu row and hand the started intent back to the activity to get a fragment's view. AudioTest spells out the downloaded sample audio's file URI in several places. These copies have already drifted, and a change to how a screen is reached has to be made in every test class. Reaching a synced main screen, opening a menu entry and locating the sample audio should each be defined once in the shared test fixture. Every test should keep asserting exactly what it asserts now.

SearchTest has two private helpers. openSearch builds MainActivity with an empty Intent and waits until the route RecyclerView has children. search clicks menu row 1, feeds getNextStartedActivity back through controller.newIntent, idles the main looper and returns the view of the fragment tagged with SearchFragment's class name. MenuTest has the same pair under other names: main, and open, which takes a row position and a fragment class. MuseumFixture already has synced(), which does the build-and-wait but throws away the controller. The tests need the controller so they can deliver the menu's intent. That need is why every class rolled its own copy.

I'll move both steps into MuseumFixture. syncedController() returns the ActivityController after the wait, and synced() becomes a thin call to it followed by get(). open(controller, position, fragment) is MenuTest's version as a static, which generalises SearchTest's search, so SearchTest and MenuTest both call it. The duplicated helpers in SearchTest and MenuTest get deleted, and so does SearchTest's now-unused Robolectric import. I am not moving SearchTest's results helper because it is specific to search. I could keep openSearch as a one-line wrapper, but writing open(syncedController(), 1, SearchFragment.class) inline is just as short and makes the row index visible at the call site.

One subtlety is the wait condition. The removed helpers waited only on routes.getChildCount() > 0. The fixture's synced() also requires routes.getAdapter().getItemCount() > 0, and the shared version keeps that stricter condition. It should only make tests wait a little longer, never pass earlier than before. The first search test still needs the controller to call goHome() and reopen search, so it keeps a local controller. MenuTest's first test still builds its activity by hand, because it checks the menu before any data arrives and must not wait for the sync. Separately, AudioTest builds Uri.fromFile(Helper.getAudioFile(server.getUrl() + "/files/audio1.wav")) inline in two places, and the fixture registers the same URI with ShadowMediaPlayer. I'll add an audio() helper in the fixture so these stay the same file.

No behaviour under test changes, so the check is that SearchTest, MenuTest and AudioTest keep passing with the same assertions. The assertions that matter most are the search "no data" info text, the "Senā karte" results after goHome, and the unreadable-audio toast. The toast only fires if the exception is registered on the same URI that ObjectActivity resolves, so that test is what shows audio() returns the right file.